The drinking statistics give wrong numbers in several places. The day statistics merge the last logged drink into the previous day when it falls on a new day, and they can count one drink day too many. The weekly rows start on the wrong day when the first record is on a Sunday. One cumulative check decides whether a record falls on or before a given date by comparing day, month and year separately, so it wrongly leaves out earlier records across month boundaries. Day, week and day-total figures should match the calendar so users can trust the statistics screens.

In computeDayStats the loop closes a day when the calendar day changes, and it also closes a day at the last index. When it closes a day it compares the running sums with the maxima and takes the record's date from entry i - 1, because those sums came from earlier entries. At the last index it first adds the last drink to the current sums. Then, after the block, it adds the same drink again to sums that were just reset. So if the last drink is on a new day, it is merged into the previous day's totals and that merged total is tested against the maxima. If it is on the same day, drinkDays is still incremented, which counts that day twice. The i - 1 lookup and the special last-index branch are fragile in any case.

I will not patch the last-index special case. I will change the order: on a day change, reset the sums and move the previous-day markers; then add the current drink; then check both maxima straight away, with recordTime as the date. The running sum already includes that entry, so the entry's own date is the right label and the lookback goes away. drinkDays then rises only on a real day change. The last entry needs nothing extra, because every entry is checked as it is added. Checking maxima on every entry costs a little more string building, but the lists are small. The existing comments about parseInt throwing on non-integer volumes and about the compound assignment narrowing the float to int stay with the accumulation lines. That narrowing is a separate matter I am not touching here.

In getWeeklyStats the first row starts at the first record's dateOff minus (weekDay - 1) days. Time.weekDay counts from Sunday = 0, so for a Sunday that is minus -1, which moves forward a day instead of back to Monday. The offset should be (weekDay + 6) % 7: Monday gives 0 and Sunday gives 6. I will update the method comment to say so.

Further down, a loop adds volume and alcohol while currentTime is on or before time. It tests monthDay, month and year each with >=. That fails when the target date is early in a month and the record is late in an earlier month: February 1 against January 20 fails on monthDay and stops. The fix is to compare year first and then yearDay when the years match, which gives a proper ordering of dates. I need to check that time and currentTime are normalised the same way, with yearDay filled in, which set(millis) should do.

Edge cases to keep in mind are a single-entry log, a first record on a Sunday or a Monday, a log that crosses a month or year boundary, and a last drink on its own new day. For the day maxima, ties keep the earlier day, because the comparison is strictly greater.

The new StatisticsTest checks that the pages show what DrinkStatistics returns. That test does not pin these numbers down by itself. A focused test should log drinks where the last one is on a new day. It should assert the maximum day volume and its date, and assert that drinkDays equals the number of distinct days. It should set the clock so that the first record lands on a Sunday and check that the first weekly row starts on the preceding Monday. It should also cross a month boundary so the cumulative totals include the earlier month's drinks.